In FiltrateTreeAdapter's child-check callback, a local counter `p` is declared only so that the debug logging loop can copy the loop index into it and then read it back. It adds noise without purpose. The loop should use its own index directly, and its behaviour and log output should stay exactly as they are.

Inside onChildChecked, the code declares `int p=0` at the top. Later, in the loop that logs each class's isSelect state for the grade at groupPosition/childPosition, it assigns `p=i` and indexes getOptionclassBeanList() with `p`. The variable has no other role in the lines I can see. It always equals `i` at the point of use, so it is just an alias that makes a reader wonder whether `p` carries state between iterations or out of the loop. It doesn't, so I'll drop the declaration and the assignment and call get(i) directly. Before deleting, I should still search the rest of the method for any other use of `p`.

This keeps behaviour identical, which is why I'm not restructuring the logging, for example by pulling the repeated mParents chain into a local. The loop bounds, the LogUtil.logError text and the selection logic around it all stay untouched. A quick check is enough: toggling a class should produce the same "cname=" log lines as before. There are no edge cases, because `i` and `p` are always equal inside the loop.